The stock overview header on the company page still builds its button ad with the old inline ad request classes and callback helper. The rest of the app is moving off those. The same screen also calls names that no longer match the view-more click listener or the generated bindings for the SR+ benefit dialog layout.

I want the header's button ad to load through the same shared ad path that the other feed and article ad slots now use. Its container should show when an ad arrives and hide when none does. The view-more action and the benefit dialog should keep working against their current names, and the screen should build again.

Right now the header builds an `AdRequest2` and hands it to `AdManager.getInstance().getInlineAdView`, together with the host activity's `adCallback` and a `ServiceHelper(adContainer, binding, false, 12)`. That helper decides what happens to `adContainer` and the trade ad container, and none of that decision is visible in this file. The ad size comes from the feed's `buttonAdSize` when it exists, otherwise 330 x 30. The keywords are the company type and name, and the backfill flag comes from `canBackFillingAdViewAllowed`. The banner slot in the mutual fund section, the MREC item and the custom ad row delegate are all moving to the same new path. That path takes a config from `AdManager.getInstance().getAdConfig`, loads it with `AdHelper().loadAd`, passes the host's `colombiaAdManager`, and reports back through an `Interfaces.AdViewListener`. The header needs to follow, or it keeps depending on request and loader types that are on their way out.

I'll build the config with `getAdConfig`, following the argument order the sibling call sites use. After the keywords goes an empty string, then the size array, another empty string, three nulls, `false`, and `AdManager.DfpAdType.ATF`. The old numeric `1` and the extra empty string from the `AdRequest2` form go away. I choose ATF because the other banner slots use it and only the MREC item uses `MREC`. The size and keyword arguments stay exactly as they are.

I'll write the result handling as an inline listener rather than carry over another helper class. That way the visibility rules sit next to the container they touch. On load, I clear `adContainer`, add the returned view, and make both `adContainer` and `binding.tradeAdContainer` visible. On failure, I clear `adContainer` and set both to GONE. The header then follows the same clear-on-failure pattern as the mutual fund slot, instead of leaving whatever `ServiceHelper` used to do undocumented.

There are edge cases. If `hostContext` is not a `BaseActivity`, the ad manager argument becomes null, the same way `adCallback` was null before. `tradeAdContainer` is reached through a safe call, so I keep that. The mutual fund slot guards against a null view inside `onAdLoaded`; here the view goes straight into `addView`. I still need to check whether `AdHelper` can ever report success with a null view, because the shared path may behave differently there.

Some things change alongside the ad call. The view-more listener now exposes `onViewMoreClick` instead of `setCount`. Both call sites pass 3: the `isFeatureAccessible` branch and `onYearClicked` in the blocker sheet callback. The dialog code has to use the names generated from `view_sr_plus_benefit_dialog`. That means `setHeaderSubText` for the benefits text, `setShowLoginOrRestoreView`, `setBlackText` and `setRedText` for the login or restore section, and `joinEtBtn`, `benefitOffer` and `stockReportSignin` for the click targets. I import the binding class under the alias `DialogBinding`. I still need to look at whether `TrialDialogClickListener` and `DismissDialogClickListener` expect that binding type. I also need to confirm that each button now gets the listener intended for it.

A test should pin down that a successful load leaves `adContainer` with exactly the returned view and both containers visible. It should check that a failed load empties `adContainer` and hides both containers. A null ad manager should not crash the header. The view-more action should forward 3 on both paths. The dialog should bind the header, benefit, CTA and login or restore texts into the right fields.